The screens keep their shared AssetManager in a public field named `game`. The constructor parameter has the same name, and every ActorFactory call passes it along as `game`. That name makes readers think it holds the game or application object. In fact it is only the asset loader. The mistake is easy to make because the code also uses a separate `instance` to switch screens. I'd like the field and the constructor parameter renamed in both GameScreen and MenuScreen so they say what they hold. The helper tasks that reach into the screen's public field have to keep compiling, and behaviour must not change.

Right now GameScreen and MenuScreen each declare `public AssetManager game`. Each one takes an `AssetManager game` in its constructor and stores it. Every texture lookup and image creation then hands that field to ActorFactory: newNamedImage, newTintedImage, newScaledImage, newImage, newNamedScaledImage and loadRegion all receive `game` as their asset source. When one screen opens another, for example on "back", "reset round" or the menu transition, it builds the new screen with `new MenuScreen(stage, game)` or `new GameScreen(stage, game)`. So the same AssetManager gets threaded from screen to screen.

The trouble is only the name. The screens also refer to `instance`, which is what actually calls setScreen and owns `host`. A field called `game` next to that invites confusion about which object is the application and which is the loader. Anyone reading `ActorFactory.loadRegion(..., game)` has to look up the type to see it is just an AssetManager. I'll call it `assets`, which says what it is.

I could keep the public field as `game` and rename only the constructor parameter. That would limit the change to one file, but the confusing name readers actually hit is the field, so that would miss the point. I could also make the field private and add a getter. That goes beyond a rename, though, and the helper tasks reach the field directly. So I'll do a straight rename of field and parameter in both screens, and keep the `this.x = x` assignment pattern.

Because the field is public, other classes read it. EndGameTask and ResetRoundTask go through `task.listener.screen.game` to build the next MenuScreen or GameScreen, and both need to read `assets` instead. MenuScreen's own dialog code, the dimmer, the tinted background and the exit-dialog buttons, passes `game` to ActorFactory as well, so it changes too. Before I'm done I need to search the project for any other `.game` access on these screens, or any local variable called `game` that might now shadow or be shadowed. The compiler will catch a missed field access. It will not catch a local `game` that happens to still resolve.

There are no new edge cases. Values, coordinates, visibility flags, touchability and names passed to ActorFactory all stay the same, and only the AssetManager argument's identifier differs. The constructors still attach the same groups in the same order, and the deal, sort and scoreboard logic is untouched. One thing worth confirming is that nothing reflective or serialised depends on the field name `game`. For a libGDX screen that is unlikely, but I'll check.

A test should pin down that behaviour stays the same. It should construct a GameScreen and a MenuScreen with a given AssetManager and assert that the `assets` field holds that same instance. It should also drive the "reset round" or "back" path, or run ResetRoundTask and EndGameTask directly, and check that the newly set screen receives the same AssetManager. That guards against a missed reference quietly passing null or some other loader to the next screen.